The click dispatcher checks its captured adapters, holders and payloads for null through calls like `nj.p_2.i(x, "name")`. That helper's name is unclear, so a reader has to go and look up what it does before trusting any of these click branches. The same helper is used across many other classes in the project. These checks should read as the standard Kotlin non-null parameter checks, so their purpose is obvious where they are used. Every click path must behave as it does today: the date filter, bet type, sport type, parlay option removal and market line toggles.

`DispatchClickListener` is a single `View.OnClickListener` that switches on a stored index. Depending on the index, it casts a stored adapter and payload to a concrete type:
- `DateFilterAdapter` with a `BindingViewHolder`
- `BetTypeAdapter` with a `BetTypeOption`
- `SportTypeAdapter` with a `GeneralSportCount`
- `JalveDorAdapter` with a `GeneralBetOptionData`
- `MarketLineAdapter` with a `List`, in the default branch

Each branch first calls `nj.p_2.i(value, "label")` on the captured values, using labels like "this$0", "$holder", "$betType" and "$distinctBetTypePeriod". The date filter branch also calls it on the looked-up `DateFilterModel` under "filteredEarlyDate". After these calls the real work happens: click feedback, updating `selectedPosition`, notifying the adapter, or toggling a bet type.

The problem is readability, not behaviour. `nj.p_2.i` says nothing about what it does. The argument shape, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. Its sibling `nj.p_2.h` is used elsewhere with labels like "binding.rvParlayDetails" and "it", which matches `checkNotNullExpressionValue`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and labels. That keeps the exception text for a null value tied to the same names. Before I commit, I still need to confirm that `nj.p_2.i` really has those semantics and is not, for example, a no-op or a differently worded throw. The whole change depends on the two being equivalent.

I considered two other approaches. One is renaming `nj.p_2` and its methods in place. That would still leave a project-local wrapper around a standard library call. The other is deleting the checks, since the casts right before them would fail anyway on bad types. But a cast does not catch null, and dropping the checks would change when and how a null failure shows up. Calling the standard intrinsic is the smallest readable step that keeps the failure point where it is.

Edge cases are mostly about order. In the date filter branch, the "filteredEarlyDate" check runs after the `dateFilters.get(position)` lookup and before the tab check on `selectedTab == 2`, so it must stay there. In each branch the checks on the captured values come before any `UiHelper.performClickFeedback()` call. A null captured value therefore still fails before any feedback or state change, and I keep that sequence. The `JalveDorAdapter` branch still skips removal when `hasFooter` is set. That check sits after the parameter checks and is unaffected.

This is not a one-file job. The same helper family appears in `JalveDorUpdateAction`, `JalveDorClickListener3`, `LocaleHolder`, `ChatViewModel`, `StaticContentViewModel` and other files:
- Every `nj.p_2.i` becomes `checkNotNullParameter`.
- Every `nj.p_2.h` becomes `checkNotNullExpressionValue`.
- Where `nj.p_2.w` wraps a value into a list, as with `BetOptionStatus.CLOSED_STATUSES`, it becomes `CollectionsKt.listOf`.

I need to check every `nj.p_2.w` call site on its own rather than assume one meaning for all of them. Once nothing references `nj.p_2`, it can probably be removed, but only after a project-wide search.

For tests, I want each branch of this listener to keep the same observable effects:
- `selectedPosition` is updated on the bet type and sport type adapters.
- `toggleBetType` gets the `BetTypeDetail` at the clicked position.
- Parlay removal is skipped when `hasFooter` is true.
- The date filter calls the listener fragment only for the expected tab.

A test should also pin down that a null captured value fails at the check with its parameter name in the message, before any adapter state changes.